The Hoe of Ender's main-hand attribute modifiers are built with explicit `(double)` casts on plain integer literals. The casts add noise and differ from how other generated tools probably write these values. The code should be tidier while the tool's attack stats stay exactly as they are.

When `equipmentSlot` is `EntityEquipmentSlot.MAINHAND`, the attribute-modifier override puts two `AttributeModifier`s into the multimap under the keys from `SharedMonsterAttributes.field_111264_e` and `field_188790_f`. Both are named "Weapon modifier" and have operation 0. The amounts are passed as `(double) 0` and `(double) 1`. Since the amount parameter is a double, Java already widens an int literal there, so the casts do nothing at runtime. I plan to drop them and pass 0 and 1 directly. The comment about adding 0 and 1 stays true, and the UUID fields `field_111210_e` and `field_185050_h` stay as they are.

The edge case I must rule out is overload resolution. If `AttributeModifier` had a constructor whose third parameter is an int or other integral type, removing the cast could pick a different constructor. I still need to check that. Other element files probably get the same cleanup. To test, I would confirm that the hoe still reports the same two main-hand modifier amounts.